In the friend search results, a friend with no avatar URL can show another friend's picture. This happens because list rows are recycled and keep the image from an earlier entry. Friends without an avatar should show the default avatar image, so every row shows the right picture.

Right now the bind method in SearchFriendAdapter looks up the img_friend ImageView and calls UploadUtils.set48Image only when the avatar URL is non-empty. When the URL is empty or null, nothing touches the ImageView. Since BGARecyclerViewAdapter reuses view holders, that row keeps whatever bitmap the previous model left there. That explains the wrong avatars.

The fix is to fetch the ImageView outside the check, keep the loader call for non-empty URLs, and set R.mipmap.img_default in an else branch. I could instead pass an empty URL to the loader and rely on a placeholder. But I don't know how set48Image handles empty input, so an explicit resource is clearer. One risk remains: an async load started for a previous model could still finish late and overwrite the row. Whether set48Image cancels earlier requests still needs a look. A test should bind a model with an avatar, then rebind the same holder with a null avatar and with an empty one, and check that the default drawable shows each time.